When a new location prediction arrives and the camera smoothing continues from the previous curves rather than restarting, the camera jumps or changes speed at the handoff. This happens whenever the new prediction covers a different time span than the previous one. Position and heading are read from the wrong point on the old curve, and their slopes come through in the wrong units for the new curve. The camera should keep both position and velocity continuous across predictions of any span length, so that motion looks smooth.

In the continuation branch, the code computes `duration` as the new prediction's span (`end.c - start.c`) and stores it in `smoothing.b`. It then uses `duration` to compute `progress = (start.c - lastTimestamp) / duration`. Those old curves (`smoothing.d`, `smoothing.e`, `smoothing.f`) are parameterised over the previous prediction's span, so `progress` has to be divided by that old span, not the new one. The slopes returned by `.c(progress)` are also expressed per old span. They are then fed as starting rates into curves that run over the new span. When the two spans differ, both the sampled point and the derivative are wrong, and the result is a visible discontinuity.

To fix this I capture `smoothing.b` into `previousSpan` before it is overwritten, and compute `progress` against it. I then scale each old slope by `duration / previousSpan` so that a per-old-span rate becomes a per-new-span rate. This matches how the restart branch already converts per-second rates by dividing by `rate`. The scaling goes on latitude, longitude and heading rates alike. Heading only uses the old curve when `restartHeading` is false, but it needs the same treatment. The restart paths stay as they are.

One edge case is a `previousSpan` of zero, or one that was never set on the first use. That would make `progress` and `slopeScale` non-finite. The existing `Double.isFinite` guard probably catches this and skips the update, but I should check how `smoothing.b` is initialised and whether a restart is always forced first. A test should feed two consecutive predictions with different spans, for example 500 ms and then 1000 ms, in continuation mode. It should assert that position and per-second velocity just before and just after the handoff match within tolerance.